The shortlist only ever shows the first digit of a season. A path like "S12" is labelled "Season- 1" instead of "Season- 12", so any show past season 9 has the wrong season label. The label should show the whole season number after the leading letter.

In ShortListAdapter, two bind branches build the "Season- " label from the path. Each reads only the character at index 1 into a char that starts as a blank. So "S2" shows 2, but "S12" shows 1. A path shorter than two characters throws IndexOutOfBoundsException, which is caught, and the blank is shown. The cause is that a single char is taken where a multi-digit number is needed. I want to change season to a String that starts as " " and is filled with path.substring(1), which is everything after the first character. I keep the existing try/catch instead of adding a length check. substring throws StringIndexOutOfBoundsException, a subclass, so the catch still applies.

The edge cases change slightly. An empty path still falls back to the blank. A one-character "S" now returns an empty string and no longer throws, so the label reads "Season- " with nothing after it. FullListAdapter has the same char-based logic and needs the same fix so both lists agree. I also update both stale comments. A test should check that "S2" gives "Season- 2", "S12" gives "Season- 12", and an empty path gives the blank.